The default lifecycle and event hooks on the base page do more than their descriptions promise. Opening any page whose config carries a FunctionCode overwrites the app-wide function code, and sub-pages do this too. Activity setup runs the start logic a second time. Pause, stop, visibility and teardown hooks flip the shown and alive flags. Item hooks replace the page's current item. Every page that leaves these hooks alone picks up the side effects. The defaults should do nothing, so that only pages that override a hook act on it. The classic stock detail also needs a way to record that it has read its item set.

Today the base page's default hooks all carry state changes. openFunctionWindow writes the config's FunctionCode into AppState.statusStore under FUNCTION_CODE. onActivityCreatedSetup calls onStartFragment again. onResumeSetup sets pageShown true, and onPauseCleanup and onStopSetup set it false. unregisterListeners clears isAlive, and onVisibilityChanged mirrors its argument into pageShown. onItemUpdated overwrites stkItem and sets itemChanged, and onItemChanged sets itemChanged. onRequestResult stores lastTelegramEvent, and onReleaseView clears waitingForData. These hooks run after the primary callbacks: onResumeFragment, onPauseFragment, onItemSelected2, onTelegramEvent, and cancelUpdates in onRefresh. So each side effect either repeats work that is probably already done or quietly undoes it at a later step.

The worst cases are the global write and the double start. Any nested page with a FunctionCode in its config can overwrite the code the frame shows. Pages that do real work in onStartFragment get it twice. onItemUpdated can also overwrite stkItem with whatever newItem a caller passes. I want every default to be an empty body. I will keep the hooks, not delete them, because subclasses override them and the lifecycle dispatch calls them by name. I also considered guarding each side effect with a condition, but the primary callbacks already own that state, so a second writer with conditions would still be a second writer. Some empty bodies get a comment saying which callback handles the state instead, and openFunctionWindow's says that composite pages tell their frame which function they show themselves.

What needs checking is any subclass that calls super on one of these hooks and relies on the old behaviour. For example, a page might expect super.onItemUpdated to set stkItem, or expect openFunctionWindow to publish its function code. I need to find such pages and move the work into them. I also need to confirm that onResumeFragment really marks the page shown, that onItemSelected2 flags the item change, that onTelegramEvent keeps the event, and that cancelUpdates drops the queued updates. The new comments assume all four. Separately, the classic stock detail needs a protected item_set flag, false by default, to mark that it has read its items. Its item-pair handoff to the main section now goes through onPairSelected, which I need to line up with this.

A test should open a page whose config holds a FunctionCode and check that the statusStore value is unchanged. It should count onStartFragment calls through activity creation and expect exactly one. It should also drive pause, stop, visibility and item hooks on a plain base page and check that pageShown, isAlive, stkItem and itemChanged move only through the primary callbacks.